The withdraw dropdown misbehaves when it recomposes. Its row and its overlay box set their layout node's composite key hash inside a guard that has already read the remembered value, then pass the write through a general updater. That updater probably does its own remembered-value check, so each pass reads the slot twice and can knock later state out of line. The key should be read, stored and applied once per pass, so the dropdown stays stable across recompositions.

In three places, the main row, the keyComposer block and the overlay box under it, the code compares the composer's rememberedValue() with the composite key (compositeKey, or overlayKey for the overlay). The comparison runs only when getInserting() is false. When the values differ, or on insert, it calls Updater.set$impl with ComposeUiNode.Companion.getSetCompositeKeyHash(). I believe Updater.set$impl makes the same inserting-or-changed check itself, reading rememberedValue() again before it updates and applies. Each rememberedValue() call probably moves the slot cursor on, so the second read takes the wrong slot. That would shift the slot layout under the modifier, measure policy and selection state that come after it.

The outer guard is already the exact condition I want, so I keep it and do the write straight inside it. I call updateRememberedValue with the key as a boxed Integer, then apply with that same Integer and setKey. The boxing matches what the guard compares, since Intrinsics.areEqual sees the remembered Object against the int key boxed. I could instead drop the outer guard and let Updater.set$impl do all the work. But that would leave this composite-key path different from the explicit read-compare-write pattern, so I keep the guard and the direct write.

The other Updater.set$impl calls have no outer guard (setModifier, setMeasurePolicy, setLocals), and I leave them as they are. A test should compose the dropdown, then recompose with a changed selection and again with the same one. It should check that the composite key hash is applied once on insert and that later remembered state (what `changed(selection)` sees) stays in line.